When the battery type on a LAN-connected charger is changed through the MQTT service, the setting listener is not reliably told that the charger accepted it. This is especially so when the type is changed more than once in a session. The app should receive one confirmation for each change, carrying the type that was just set, so the UI can show the charger's real setting.

The existing link tests connect over LAN and wait on charger status, but nothing checks the path from `setChargerBatteryType` to `OnSettingBatteryTypeResponse` on the `OnChargerSettingListener`. My guess is that the response handling only works for the first change, or reports a stale or wrong type. That would come from how the reply is matched to the request, or from how the charger side stores the type. I still need to trace that through the service and the standin charger and fix whichever side drops or mislabels the reply. I'm not going to special-case the first request. The fix should make every set/confirm round trip independent.

For the test, I register the listener as a dynamic `Proxy` so I don't have to stub every callback. Each call goes into a `BlockingQueue` as the method name plus the first argument. Any unexpected callback then shows up as a mismatch instead of being silently ignored. The test cycles through FLOODED, LITHIUM and CALCIUM and polls with a 5-second timeout after each set. This pins down three things: each change gets exactly the next confirmation, it names the right type, and it arrives in order. A no-argument callback would hit a null `args` in the proxy. That still fails the test, which is acceptable.